The tab-strip page writer for the HTML spreadsheet export is out of step with the rest of the export code. The shared output contract and the export context now use different method names, and sibling writers already follow them. This writer still uses the old names, so it no longer fits the contract and the export cannot build cleanly. I want the tab-strip writer aligned with the current naming. The generated tab-strip page should stay the same: the main-file link, and one tab per sheet or chart page pointing at the right file.

Right now this writer implements HtmlOutputConstants through getType, setIndex and writeHtml. It also asks its context for getBasePath, getMainFileLocation, getMainFileName, getOutputs and getLink. Nearby code has moved on. ExportContext now declares setMode and an abstract writeDocument. ChartImage uses setMode and writeDocument. HtmlWorkbookWriter checks page.getKind() and calls getWrittenItems on its output. HtmlBookWriter resolves links through getPrefix, getMainFileHref, getHtmlFileName and getHref. The contract has probably been renamed underneath this class, so its old methods no longer override anything and its context calls point at names that are gone.

The fix is a straight rename with no change in behaviour. getKind still returns 6, and setMode still throws IllegalStateException with "Not support !". writeDocument writes the same markup. The main-file link still branches on whether a prefix is set. With a prefix it uses getMainFileHref. Without one it falls back to "../" plus getHtmlFileName, which is the same fallback HtmlBookWriter uses. Each sheet tab's href comes from getHref(output, prefix != null), the same call the other writers now use for both file lists and stylesheets. I could keep the old names as thin aliases to the new ones, but nothing would call them, and the context methods are not mine to keep alive. Matching the names the other writers already use is simpler.

The loop over the written items needs care. It treats kind 3 as HtmlSheetWriter and kind 4 as HtmlSheetWriter2. Any other kind, including this writer's own 6, gives a null sheet and no tab cell. That dispatch has to read getKind on every entry, not just some of them. Otherwise kind-4 entries can no longer be recognised by kind, and their tabs would silently disappear. The check also has to stay ahead of each cast. Any remaining callers of writeHtml or getType on this class, such as whatever drives the page writers, probably need updating too, and I still need to check for them.

A test should export a workbook that has at least one worksheet and one chart sheet, and check the tab-strip page. It should find one tab per sheet in written order, with the sheet names escaped and hrefs that match getHref for each page. It should also check the main-file link both with a prefix, where it is the main file href, and without one, where it is "../" plus the HTML file name. Finally, it should confirm that calling setMode on this writer still throws.